When someone taps the launcher icon while the app is already running, a second splash screen appears. About a second later it opens another home or login screen on top of the screens the user already had open, which duplicates the stack. The extra splash should close at once and open nothing. Separately, after the splash opens a home screen, it should close, so Back does not return to it.

Today SplashActivity.onCreate always starts a thread that sleeps 1000 ms and then picks a destination. With an empty token it opens LoginActivity; for user types 3, 2 and 1 it opens MainActivity, TeacherMainActivity or StudentMainActivity. Only the login branch calls finishAty, so after a home screen opens, the splash stays in the stack. When the launcher starts a splash over a running task, that splash is not the task root, yet it still runs the timer and pushes a fresh home on top. I plan to have initView finish such an extra splash and have onCreate return early when isFinishing() is true, so no thread starts. I prefer that to changing the launch mode, which could clear or reorder the user's screens. I will also add finishAty to each home branch so every branch that opens a screen closes the splash. Any other user type still starts nothing. LoginJobsTest currently asserts the splash is not finishing after a home opens, so that expectation has to flip to assertTrue.

A new test should build SplashActivity with the package's launch intent and mark it as not the task root before setup. It should assert the activity is finishing right away. It then waits 1500 ms, past the 1000 ms delay, and idles the main looper so any posted start would land. Finally it asserts that getNextStartedActivity is null.